In the work live-video screen, tapping capture never behaves correctly. The snapshot is written to a folder path instead of a file. The success toast appears only when the SDK reports failure, and nothing is shown even then. A successful capture should save a JPEG, show "抓拍成功", and display the captured image on the screen.

Right now the capture handler calls NET_DVR_CaptureJPEGPicture with IMAGE_PATH, which is the directory created just above with mkdir. So the SDK is asked to write a JPEG onto a directory, not a file. The result is also negated: the "抓拍成功" toast and saveIntoMediaCore run when the call returns false. saveIntoMediaCore itself is empty, so even a real success would leave the UI unchanged. The comment says the "belvador/<login>" parent must already exist. I'll note that VideoBaseActivity makes that parent, though I should confirm that before relying on it.

I'll drop the negation and write to IMAGE_PATH + "capture.jpg". It is a fixed name, unlike the timestamped name HKNewLiveActivity now uses, because this screen only needs to show the latest snapshot. saveIntoMediaCore will decode that file into the existing bitmap field and set it on video_img. Decoding can return null if the file is missing or unreadable, so I guard against that. A test should check that a successful capture produces the file and updates video_img. It should also check that the failure path shows the failure toast.